The near-WiFi save test stops waiting as soon as the save request reaches the fake backend. The reply may still be pending then, and its handling can run after the test ends and spill into later tests. The test should wait until the reply is actually handled.

Right now the test taps the first of the two rows, taps `saveTv`, and waits only until `Backend.requests("/apis/clockin/addWifi")` is non-empty. That proves the request went out. It says nothing about whether the reply has been delivered on the main thread. The activity can still be holding an unhandled reply when the test returns, so its callback may fire after teardown. I'd rather wait on something the reply itself causes than add a sleep or poll some flag inside the HTTP layer.

The saved row leaving the list fits. The adapter starts with two items, so I wait until `list.getAdapter().getItemCount()` is 1. I still need to confirm that the activity really removes the saved row only in its success path. If it removes the row earlier, this wait proves nothing.

Once the reply has been handled, the request must have been recorded, so reading `get(0)` afterwards stays valid. The assertion stays the same: `wifiJson` contains "cafe" and not "lab".